Calls to getSharedPreferences across the app pass a bare 0 as the mode. The same goes for a couple of window flag and system service lookups that use raw literals. Readers have to know that 0 means private. Use the named Android constants so the intent is obvious, with no change in behaviour.

In this splash screen, the "version" preferences are read with mode 0 to get egdResVersion. After the server sync, the "USER_DATA" file is opened twice with mode 0: once to write timeShift and once to check firstRun. One file even has a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows that the literal needs explaining. I'll replace each 0 with MODE_PRIVATE. It has the same value, so the stored data, the file names and the keys all stay the same, and existing installs keep their preferences.

Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context. In non-Activity classes like DirecteWS and DataBaseHelper, I have to qualify it as Context.MODE_PRIVATE. While I'm at it, setFlags(4, 4) in the pause dialogs becomes WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and the "layout_inflater" string becomes LAYOUT_INFLATER_SERVICE. Both keep the same values. Because nothing functional changes, a test should only confirm that timeShift, firstRun, userToken and egdResVersion still round-trip through the same preference files.